Home header click tracking goes through the Baidu stats class `y` and its method `a`, whose names are unclear and say nothing about what they do. The same calls appear across home, floor, pay and recharge screens. These calls should use the Baidu SDK's documented `StatService.onEvent`, with the same event labels, so that readers and maintainers can see that each click is logged.

In the home header holder, the click listeners on `secondLayout`, `thirdLayout`, `fifthLayout` and `fourthLayout` each call `y.a(context, …, …, 1)` and then send a `WidgetEvent` with event types "600", "603", "6041" and "602". Only the scan entry passes real labels ("点击首页_扫一扫" / "首页_扫一扫点击事件"). The other three pass empty strings. `y.a` takes the same arguments as `StatService.onEvent(context, id, label, acc)`, so the fix is to change the import and the call names and keep every argument as it is.

I could route these through a small local wrapper, since `PageStatistics` already works that way. But the other screens being touched (FloorView, FloorImageAdapter, Pay2SellerActivity, ShowQrCardFragment, RechargeResultActivity) all call `StatService` directly, and the page-visibility code uses `onPageStart`/`onPageEnd`. A direct call keeps things consistent. The three empty event ids look doubtful, but changing them would change what gets reported, so I leave them for a separate look. A test should check that each click still sends the same `WidgetEvent` type and that `StatService.onEvent` gets the same label strings as before.